In the contacts screen, loading more contacts (load mode 2) drops any contact group whose type is not already on screen. Only groups that match an existing type are merged. A group type that first appears on a later page never shows up, so users lose those contacts. All loaded groups should be displayed.

When loadMode is 2, ContactsFragment walks each SpContactsBean in the newly loaded list. It searches this.contacts for an entry with the same getType(). If it finds one, it appends the bean's list to that entry and breaks out of the search. If no entry matches, the inner loop just ends and the bean is discarded without any signal. That causes the missing groups. The fix is to record whether a merge happened for each bean and, if it did not, add the bean to this.contacts as a new group. A flag next to the existing inner loop is the smallest change and keeps the merge order. Building a type-to-group map would be more machinery than this list size probably justifies.

There is one edge case. If a single page holds two beans of a new type, the first is appended, and the second then merges into that first one, which is correct. Whoever renders this.contacts probably needs its adapter refreshed afterwards. I need to check that the existing notify call after this block covers structural additions and not only changes to the inner lists. A test should load a second page that has one existing type and one new type, and assert that both appear with the combined counts.